The add-card screen reads the passenger's analytics opt-out and the brand's service environment from holder fields on the shared component that are being renamed. It needs to read the renamed holders so analytics gating and demo-card prefill keep working.

Today the controller casts `getComponent().passengerProperties` to `PassengerProperties` and sets `analyticsEnabled` to the inverse of `analyticsOptOut`. It also casts `getComponent().brandConfig` to `BrandConfig`, and when `serviceSpace` equals `ApiEnvironment.DEMO` it fills the form with card number 4111111111111111, expiry 1/2030 and CVV 123. The holder fields on the component are being renamed: passenger properties now sit in `clientConfig`, and brand config now sits in `pendingMsg`. The reason for the name `pendingMsg` is unclear. Other call sites follow the same pattern and move together, including `TripPaymentPresenter.updateSosButton` and `PassengerStateConsumer`'s default-gateway lookup.

I could add typed accessors on the component instead of retargeting each field read. But the code reads these fields directly everywhere, so I keep the casts and only point them at the new fields. Because the casts remain, a holder of the wrong type would fail at runtime rather than at compile time. I should probably check what each renamed field actually holds. Tests should cover three cases:
- Opt-out disables analytics.
- The DEMO environment pre-fills the test card values.
- A non-demo environment leaves the form empty.